Entries in the spam seed data are compared inconsistently. Spam numbers, ad senders and the user's blocklist ignore stray leading or trailing spaces, but spam domains, spam keywords, the official BIDV domains and the official sender names are used exactly as stored. A padded entry then silently stops working: a spam domain never hits, a keyword is never counted, a real BIDV link is reported as phishing, or a real sender is flagged as an impersonator. Every seed list should tolerate surrounding whitespace in its entries, just as the number lists already do.

Today every seed lookup reads a JSONArray from the seed object and walks it by index with optString. Only `matches`, which backs `isBlocked`, `isSeedSpam` and `isSeedAd`, trims each entry before comparing it. `seedDomainHit` checks `b.contains(domains.optString(i))` on the raw string. `seedKeywordHits` copies the raw strings into an array for `countHits`. `isPhishingBidv` compares the link host to raw official domains. `detectImpersonation` compares the address to raw sender names with `equalsIgnoreCase` and `oneEditApart(fold(...))`. So one extra space in the seed file changes results without any error.

The fix is to convert each seed array into trimmed strings in one place. I'll add a helper that turns a JSONArray into a String[], trimming each item and returning an empty array when the JSONArray is null. A second helper fetches a named seed key through it. Every caller then loops over plain strings, and the null guards spread through each loop go away. I'll also change `matches` to take a String[] and feed the blocklist through the same converter, so all lists follow one path and its per-entry trim moves into the converter. The other choice is to add `.trim()` at each of the four call sites. That works, but it leaves five copies of the index-and-null loop, and the next list added would likely miss the trim again.

The blocklist behaviour stays the same: it was trimmed before and still is, and a parse failure still lands in the catch and returns false. `seedKeywordHits` now passes the converted array straight to `countHits`, which already takes the String[] it builds today. The domain check still lowercases only the body and not the entry. Domains and keywords with uppercase letters match no better or worse than before. Only whitespace handling changes.

One edge case needs watching. An entry made only of whitespace now trims to the empty string. In `seedDomainHit`, `contains("")` is always true, so such an entry would make every non-null body that reaches it report an empty domain. Before, a lone space entry already matched any body with a space in it, so this is not new, but it is now reached more cleanly. In `isPhishingBidv`, an empty official domain fails `host.equals("")`, and `endsWith(".")` fails on a normal host, so nothing changes there. It is probably worth checking the seed data for blank entries. I'll also look at whether `countHits` copes with an empty keyword, because the old code passed raw strings and could have sent it the same thing.

No other file needs to change, since every entry point keeps its signature. The only private signature that changes is `matches`, and all its callers are in this class.

Tests should load a seed with padded entries, such as a spam domain with a trailing space, a keyword with a leading space, an official BIDV domain with surrounding spaces, and an official sender name with a trailing space. They should then confirm the domain hit returns the trimmed domain, the keyword is counted, a link on the official domain is not flagged, and the exact sender name is not reported as impersonation. Regression checks should cover missing keys, which must give no hits and no crash, a malformed blocklist returning false, and a padded blocklist entry still blocking.